The UI tests refer to game types by bare integers: 1 for full-word spelling, 8 for vocabulary multiple choice, 6 for match definitions. They also spell out raw intent extra keys such as "is_to_start_spelling_games" and pass a bare 2 as a bookmark category. Readers cannot tell which game a test exercises, and the tests will silently drift if the production values are renumbered. The tests should use the app's own named game types and keys so each one reads as the scenario it checks.

In this quit-and-resume test, the game type is passed as a literal 1. It appears when storing a game through QuizScreens.store(1, 2), when reading it back with QuizScreens.stored(1), and when asserting that stored(1) is null after the player confirms leaving. Other spots in the test talk about the full-word screen: it taps R.id.button_full_word and checks for QuizFullWordFragment. So the 1 means the full-word spelling game, but nothing ties it to that. I want to replace it with the named constant GameTypes.SPELLING_TYPE_FULL_WORD from the data managers package and add that import. I am choosing the production constant over a test-local alias because a test copy could drift from what the app stores. The QuizScreens helpers probably still accept the int type unchanged, so I only need to change the call sites.

The same cleanup has to go through the sibling tests. SelectQuizTest stores 8 and 6 for the two vocabulary games, HistoryTest passes 1 and 8 to completed, and GameEndTest, OfflineSyncTest and GameResultTest all construct Game objects or assert on game ids. The intent key moves to HomeActivity.EXTRA_IS_TO_START_SPELLING_GAMES, and the bookmark category 2 becomes GameRepository.SPELLING_BOOKMARK; I still need to check that those exist with the current values. Behaviour must not change. Each test should still pin down the same facts: after quitting, the stored full-word game keeps word index 1; starting over returns to the pack list; confirming back clears the stored game.